CachedRequestFactory marks its non-null fields, constructor parameters, the lazy configuration's invoke(), and every requestVariant method with an unclear @NonNull2 annotation. The nullable side of the same signatures already uses androidx.annotation.Nullable. That leaves the non-null contract marked with something the build and nullness tooling probably cannot rely on. I want these non-null markers to be the standard androidx non-null annotation, matching the nullable ones, here and in the sibling classes that use the same marker. Null-checking behaviour must not change. Kotlin callers and lint should then see consistent nullness information.

The factory holds the public final fields values, cacheKeys and urls. It also holds configurationLazy, which builds the default AdConfiguration on first use. Each of these carries @NonNull2. So do the injected constructor's parameters, except certPinningServiceProvider, which is already @Nullable from androidx. The anonymous Function0's invoke() and every requestVariantX method and its configuration parameter carry @NonNull2 too. The file imports androidx.annotation.Nullable but nothing named NonNull2. That annotation probably does not resolve to anything the toolchain treats as a nullness annotation, and I still need to look at how it currently resolves at all.

The cause is a mismatch of annotation sources. Nullable comes from androidx, and the non-null counterpart uses an odd name whose meaning is unclear. Tools that read androidx nullness, such as lint and Kotlin's platform-type inference, probably treat these members as having unknown nullness. Kotlin callers would then see EndpointCall! instead of EndpointCall, and passing null would not be flagged before runtime.

One option the code suggests is to keep the name and declare a NonNull2 annotation type somewhere. That would add a second, private vocabulary next to androidx.annotation.Nullable, and tools would still ignore it. Another option is to drop the non-null annotations and rely on the Intrinsics.checkNotNullParameter calls at the top of each method. Those checks only fire at runtime, though. Return values such as the EndpointCall from each variant would carry no contract at all. The cleanest fit is androidx.annotation.NonNull, imported next to Nullable, with every @NonNull2 replaced by @NonNull. That keeps the pair from one package.

This is metadata only. The Intrinsics.checkNotNullParameter calls stay exactly as they are, so a null configuration still throws before any builder work. A null values, cacheKeys or urls in the constructor throws the same way. certPinningServiceProvider stays @Nullable, and the comment in invoke() still holds that a null provider hands the builder a null pinning service. The order of annotations and modifiers does not change. On requestVariantP and requestVariantR the return annotation is followed by trailing whitespace. I replace only the name there and leave the spacing as it is, since it has no effect. I also make sure no @NonNull2 is left behind in this file: fields, the constructor, the lazy's invoke(), and all variants from A through Y.

The same marker appears in the sibling classes: AdUrlBuilder, ConcessionsComposablesKt's ConcessionItem and setupConcessionsMessage, and DefaultValues' asDate, asString, preferredName, matchesHost and the rest. Each of those needs the same import and the same replacement, or the codebase stays half-converted. Other files probably use it too. A project-wide search for NonNull2 should come back empty when I'm done. If a declaration of NonNull2 exists somewhere, I need to decide whether anything else still depends on it before removing it.

A test should show that the module compiles with the androidx import and no remaining NonNull2 references. It should also show that the runtime contract is unchanged. Calling a requestVariant method or the constructor with null should still throw from checkNotNullParameter with the parameter name, for example "configuration". A lint or Kotlin interop check could also confirm that the returned EndpointCall is now seen as non-null.